Image loading across the app goes through a class named com.d.b.t with unreadable chained a(...) calls. That makes the adapters and views hard to read and maintain. The image loading should be written against Picasso's public API with readable method names, and the behaviour should stay the same.

In ProductImagePagerAdapter.instantiateItem, the image is loaded with t.a(activity).a(imageUrl).a(R.drawable.placeholder).a(imageView). Every step in that chain has the same name, a, so the only way to tell what each call does is by its argument type. That call shape lines up one to one with Picasso's with, load, placeholder and into. So I am rewriting the call as Picasso.with(activity).load(imageUrl).placeholder(R.drawable.placeholder).into(imageView) and importing com.squareup.picasso.Picasso in place of com.d.b.t. Behaviour should not change: the same URL, the same placeholder drawable, the same target view.

The unclear class is used in several other places, and each one needs the same rewrite. These include CategoryAdapter, ChecklistGroupView, ProductsAdapter, RegistryItemViewHolder and a second pager adapter that loads from product.getImageUrl(). The build probably also needs to depend on the Picasso artifact, and that still needs a look. If any use of t is left behind, compilation should catch it. I don't see much to unit-test here. A quick check on the pager that the placeholder shows and then the images load should be enough.